When a product is picked from the search autocomplete in the POB booking screen, the product list often scrolls to the wrong row. The list is displayed in a different order from the JSON the indexes were taken from. The chosen product should be selected and scrolled into view. Separately, the "doctor unavailable" flag sent with the booking appears to be read from the wrong preferences and should come from the right store.

Right now each stockid entry is built as "pro_name:i", where i is the product's position in the JSON array. The autocomplete handler splits that string on ":" and calls Integer.parseInt on sources[1]. It then uses that number for smoothScrollToPosition and setSelection on userList. That number is only correct if userList shows rows in JSON order. The same fix in the primary and secondary sales screens says the list is ordered by pts, so the JSON index probably points to some other product. Splitting on ":" also breaks when a product name itself contains a colon. I'll compute the position as user_fName.indexOf(itemValue), which looks up the row by name in the list that backs the display. I'll keep the toast of sources[1], and fix the comment at the stockid construction to say the index is now only shown in a toast.

Edge cases. If the name isn't in user_fName, indexOf returns -1, and how scrolling and selection handle -1 still needs a look. If two products share a name, it picks the first. I should also check that user_fName is filled in display order before this handler runs.

In the submit params, drunav is read from settings1, the "logcheck" preferences. The primary sales screen switches to a different preferences object here, so I'll read it from spincccc instead. I still need to confirm which file spincccc opens.

A test should choose a product whose pts order differs from its JSON order, and a name containing ":", then assert that the list lands on that product.